The abstract base that plain, native and native-template banners share is called BaseAdManager. That name reads as if it were the root of every ad manager, yet it only covers banners. Interstitials and reward videos already have their own Base…Manager types, and AbstractAdManager sits above all of them. Someone reading the wrapper's banner and native-banner factory methods, the banner maps, or AdManager's close helper cannot tell from the type that these deal only with banners. The banner base should carry a name that says it is for banners, in line with its siblings, with no change in behaviour.

Right now the banner factories in this wrapper are getBannerWrapper and getNativeBannerWrapper. Both return BaseAdManager, and both hold the built object in a local also named baseAdManager. getBannerWrapper gets it from BannerAdBuilder.BannerBuilder.build(). getNativeBannerWrapper branches on whether adId starts with "templet_". On that branch it calls NativeBannerManager2.Builder.build2(); otherwise it calls NativeBannerManager.Builder.build(). After that it sets the listener, calls load, and returns the manager. The class javadoc already calls this type the base of the banners, and it extends AbstractAdManager<AdStateCallback>. Next to it are BaseInterstitialManager, BaseOnlyInterstitialManager and BaseRewardVideoManager, so the generic name is just misleading.

I'm renaming the class to BaseBannerManager instead of adding a banner-specific subtype under BaseAdManager. An extra layer with nothing in it would leave the confusing name in place and add nothing. A plain rename keeps the hierarchy as it is: BannerManager, NativeBannerManager and NativeBannerManager2 all now extend BaseBannerManager. Methods are not touched. setListener, load, show, close and destroy keep the same names and the same behaviour.

In this file the change is the two return types and the locals. I'm also renaming the locals to manager, since leaving them as baseAdManager would point back at the old name. The @Override annotations depend on BaseWdSDKWrapper's abstract signatures changing to match. Those signatures now return BaseBannerManager, and mBannerMap and mNativeBannerMap are typed the same way. The builders' build and build2 have to return the new type so the assignments still compile. Other users of the class need updating too: AdManager's private close helper and its import, and the test class. I still need to check whether some other channel's wrapper extends BaseWdSDKWrapper. If it does, its overrides would fail to compile until they are renamed as well. The class sits in a package-level file that gets moved, so any leftover import of the old name should fail at compile time and not linger silently.

Since behaviour doesn't change, the existing AdManagersTest cases for banner, native banner and templet native banner should cover this once their locals are retyped. They build each manager, start it, and assert that show returns true. Passing those, plus a clean compile of the whole project, confirms the rename.